In the crash-assist navigation graph, none of the crash destinations show their UI. Navigating to crash confirmation, the ambulance, tow and emergency-contact dialogs, next steps, the tow request screen, false crash, help on the way or the crash-closed dialog gives an empty destination instead of the expected screen or dialog. Each destination in the crash flow should render its own screen or dialog, with the same routes and arguments as today, so a user who has a crash detected can confirm it and go through the escalation steps.

Right now every destination inside crashNavigation builds its route object in the content lambda. It calls CrashConfirmationRoute(), AmbulanceDialogRoute(), RequestTowDialogRoute(), NextStepsRoute() and so on, and the crash-closed entry calls CrashClosedDialogRoute() inside dialogWithScreenMD. CrashClosedDialogRoute is a serializable data class that carries a path and an arguments bundle, and the other route types are probably the same kind of thing. Building one inside a composable lambda emits nothing. The NavHost therefore resolves the right destination and then draws an empty screen or an empty dialog.

The fix is for each content lambda to call the composable that the route stands for. Those are CrashConfirmationScreen, AmbulanceDialog, RequestTowDialog, ContactEmergencyDialog, NextStepsScreen, RequestTowScreen, FalseCrashScreen, HelpOnTheWayScreen and CrashClosedDialog, each from its own ui package. I keep route paths and navArgument declarations as they are, because CrashRouteFactoryImpl and the rest of the app navigate by those paths. I also don't want to give the route types a composable invoke of their own. Routes should stay plain data that describes navigation, and the screens already exist as composables, so the graph should be the single place that maps one to the other.

Some edge cases need care. FalseCrashRoute and HelpOnTheWayRoute declare no arguments, so their screens must not expect CRASH_ID. The rest, apart from the crash-closed dialog, read CRASH_ID as a string. CrashConfirmationScreen now gets its view model through hiltViewModel, which probably gives it a view model tied to the back-stack entry, so CRASH_ID reaches it through SavedStateHandle. I should check that the other screens pick it up the same way. The dialogWithScreenMD content lambda takes two parameters, and CrashClosedDialog needs neither, so I ignore both. Whether the dialog should read the screen metadata from them is unclear and still needs a look.

Other pieces move with this. CrashClosedDialogRoute's path has a stray closing brace after the placeholder, which would break matching against the declared argument, so that needs fixing. Route is no longer generic, and the arguments bundle becomes a property. The flag checks in CrashRouteFactoryImpl become extension calls on the config. CrashConfirmationScreen's view model exposes its texts as properties, and the parameter names of ScreenScaffold and the countdown composable change. All of that has to compile together, so I'll also check the remaining screens' signatures and confirm they can be called with no arguments.

A test should navigate to each crash route, using a real CRASH_ID where one is declared, and assert that the screen or dialog content appears rather than nothing. The two argument-free routes should work without a crash id. Navigating to the crash-closed dialog path should resolve now that the brace is gone. The route factory tests should still map escalation state and confirmation to the same routes as before.